In MoreInfoServiceTest, the soft-delete test for AircraftZone keeps the IDs it passes in a variable called seasonIds. That name is misleading, probably left over from a similar Season test. The variable should be named for aircraft zones so readers are not confused.

The test sets up a session context for carrier 1 and user "GPUser", then calls getMoreInfoService().softDelete with the class name "com.evromex.gp.domain.AircraftZone" and an array of IDs 3, 4 and 5. The array is named seasonIds, but nothing in this call is about seasons. The name was probably copied from another test. Anyone reading it could think season records are being deleted, or that the entity name string is wrong.

I will rename the local variable to aircraftZoneIds and update the single place that uses it, the softDelete call. I am only renaming. The ID values, the entity string and the try/catch that prints the exception and rethrows it stay the same, so the test still fails only if the service call throws. The variable is local, so no other code needs to change. The test stays without assertions, as its comment already says. I am not adding any here.